The item info lookup calls the data store and measurement helper by names that do not match what they actually do or what the rest of the code uses. The package's session record should be read through the proper accessor, so the task stays consistent with the renamed helper API.

Today call() checks that the database is initialized, then loads an AppSessionRecord for packageName through loadConditionalProperty. That name suggests a conditional property, not a per-package session record. Before writing a fixed numeric value into the map, it calls measurementHelper.refresh(), which probably exists only for a precondition or context check, not a real refresh. Other callers are moving to clearer measurement helper names such as getBooleanFlag and getLongFlag, so this class should follow. I am switching to getSessionRecord and requireContext rather than adding wrappers, so no misleading alias is left.

The null check on record and the getGaAppId read stay as they are, and the order of map entries does not change. Other uses of the old names still need a look so that nothing keeps calling them. A test should show that for a known package the map carries that record's app id, and that a missing record still yields a map without it.